Tests that need to bind a particular authenticator service, such as both the remote and the local Bravaro authenticator services, cannot do it through the account test shadow. The shadow only binds whichever service the manifest lists first. AuthenticatorTest works around this by calling authenticator() only for its side effect of granting ACCOUNT_MANAGER, and then binding on its own. Tests should be able to bind any chosen authenticator service class as the system would, without that hack.

Today AccountsShadow.authenticator() does two jobs. It grants the application ACCOUNT_MANAGER, as the system holds it. It then queries the package manager for services matching ACTION_AUTHENTICATOR_INTENT in the app's package, loads the class of the first result, and binds it through Robolectric.setupService(...).onBind. AuthenticatorTest has a private bind(service) helper that calls authenticator() and throws the result away just to get the permission grant. It then repeats the setupService/onBind/asInterface steps for each service class it loops over. That hides a dependency on a side effect, and the binding logic lives in two places.

I'll split the shadow method. A new public static bind(Class<? extends Service>) grants the permission and binds the given class with a plain authenticator-action intent. authenticator() keeps its manifest lookup and delegates to bind. The resolved first service is still what it returns, but its onBind now gets an intent without the package set. That is probably harmless, though it is worth checking that no authenticator service inspects the package. bind does not need throws Exception, and authenticator() still does because of Class.forName. AuthenticatorTest then drops its helper and the Robolectric import and calls AccountsShadow.bind. The existing loop over both services already covers the behaviour.